The click-listener type that ColorsAdapter and the other adapters depend on lives in an old utils package that is being retired in favour of a shared common listener package. ColorsAdapter should take its item-click callback from the shared package so it keeps compiling and stays consistent with its sibling adapters.

ColorsAdapter keeps a private ItemClickListener field, imported from com.almevel.utils, and exposes setItemClickListener to set it. Related code is moving off that utils package. MainHomeSubjectAdapter and MainFragment2ForTeacher are switching to OnItemClickListener from com.almevel.comm.listener. If ColorsAdapter keeps the old import, it ties the module to a package that is going away. It could also break callers that now build the new listener type and pass it to the setter. The simplest fix is to swap the import, the field type and the setter parameter. Nothing else in the adapter needs to change, and the swatch logic indexed by position stays as it is.

I am assuming OnItemClickListener keeps the same onItemClick(int, View) callback. MainFragment2ForTeacher overrides exactly that signature on the new type, so that looks right. I still need to check how ColorsAdapter invokes the listener in its view-holder code. I also need to find every caller of ColorsAdapter.setItemClickListener and update it to pass OnItemClickListener. A test should confirm that tapping a swatch still delivers the right position and view to the listener.